The feature-by-id deep link tests are the odd ones out in the suite. They force a Robolectric sandbox of their own, write their own tips configuration into a temporary customisation folder through a system property, and stop the content server after each test so the next sandbox can use its port. This makes them slower than their neighbours and harder to maintain. They should run in the same shared sandbox as the other tests. Each test should still behave like a fresh start of the app, including the consent check on its first request.

Today the class is annotated with `@Config(instrumentedPackages = "com.huawei.android.tips.common.utils")`. The class comment gives the reason: the app keeps the phone's tips configuration for the process once it reads it, and a config that no other test uses gives the class a sandbox of its own. `setUp` uses a `TemporaryFolder` rule to write a `hw_tips/defaultcontent/config.xml` with product, EMUI and ROM versions, then points `tips.cfg.dirs` at it. `tearDown` clears the property and calls `ContentServer.stop()` so this sandbox does not keep the server's port.

All of this exists only to get isolation. I want the class back in the common sandbox, so the annotation, the temporary folder, the property and the `@After` go away. The comment paragraph about the sandbox goes too. That only holds if the phone configuration the rest of the suite already uses is good enough for these deep-link cases. I still need to check what `TestServer.start()` and `HomeTestSupport.phoneReady()` set up before I rely on it. If the shared configuration differs in product or version, the card and manual URLs these tests assert on could change.

Sharing a sandbox brings a new risk: static state left behind by earlier tests. The one that matters here is `UserAuthManager`. Once a previous test has passed the consent check, its success flag probably stays set for the rest of the process. A later test would then skip the consent request that a real fresh start makes. So at the end of `setUp`, after `Consent.agree()`, I reset it with `UserAuthManager.setAuthSuccess(false)`. That way the first request of each test checks consent again, as on a new start. I am not writing a separate reset for the configuration cache. In a shared sandbox every test should read the same configuration, so keeping it cached is harmless.

Removing `ContentServer.stop()` assumes that `TestServer.start()` copes with a server that is already running in the same sandbox, either by reusing it or by restarting it. I should read that helper to make sure no test hits a port already in use. Test order also matters. These tests must pass whether they run first or after the home and signed-in tests. Those other tests are adding more cases, for example the card page asking which app a step's intent opens, so more shared state is likely to build up.

The existing tests already cover the behaviour: a feature id opens the server's card page and fetches its offline zip, an unknown id goes back home, and the manual deep link opens the manual page with the server's address. They need to keep passing in the shared sandbox, in any order. The consent reset is what lets the first request after launch behave the same as it did in the isolated sandbox.